The video player fragment calls and overrides methods with unclear names (x0, c, P0, Q0) instead of the standard fragment API. It is hard to tell whether playback really pauses when the user leaves the screen and resumes on return, or which object receives completion. The fragment should follow the normal fragment lifecycle and host lookups, so video playback, including planned bundled videos (/video?resource=…), behaves predictably.

Right now showLoading gets its root view through x0(). The pause and resume handling lives in overrides named P0 and Q0, and the completion setup checks and casts c() as the MediaPlayer.OnCompletionListener. None of these names tell me what they are. Whether P0 and Q0 really run at pause and resume depends on what BaseLifecycleFragment maps them to, and that still needs a look. I'd rather the fragment override onPause and onResume directly, call getView() for the root, and use getActivity() for the host. I won't keep the odd names as aliases, because readers can't trust them.

The null handling is the main edge case. getView() returns null before the view is created or after it is destroyed, so the existing null check in showLoading stays. getActivity() can be null when the fragment is detached. The instanceof check is then false, so it falls back to the completionListener field. A test should pin down three things: videoView pauses on onPause and resumes on onResume, the activity listener wins over the field, and the field is used when the activity doesn't implement the listener. The precedence comment still names c() and needs updating too.